The region picker's selection callback in the person center screen uses opaque parameter names (p1, p2, p3). A comment has to explain that they index provinces, cities and counties. The names should say what each index is, so the lookup code reads clearly on its own and the explanatory comment can be trimmed.

Right now initRegionPicker builds an OptionsPickerView whose onOptionsSelect receives p1, p2 and p3. It uses them to look up regionData.provinces.get(p1), regionData.cities.get(p1).get(p2) and regionData.counties.get(p1).get(p2).get(p3). It turns each id into a string with "" + getId() and passes the three strings to updateRegion, but only when regionData is not null. The code works. The problem is that the meaning of the indices lives only in a comment above it, and the nested gets are easy to misread.

I'll rename the parameters to provinceIndex, cityIndex and countyIndex. Then the nesting documents itself, and I'll shorten the comment to keep only the non-obvious parts: ids are sent as strings, and the callback is skipped while regionData is null. Behaviour stays identical. The same indices go into the same lists, the null guard is unchanged, and updateRegion gets the same arguments. Parameter names in an anonymous override don't affect the interface, so nothing else needs to change. No new test is needed beyond confirming the build still compiles.